On the tour expense approval list, rows can show wrong images after scrolling. A row with no employee photo keeps whatever picture the recycled view last held, so it can show someone else's face. A row with no attachment path leaves an empty but tappable attachment icon in place. Pressing Back also triggers the back action twice. Rows without a photo should show the default avatar, rows without an attachment should hide the icon, and one Back press should act once.

In the adapter's bind method, Glide loads the photo only when `getPhoto()` is non-empty. An empty string skips the load entirely, so a recycled holder keeps the previous row's image, and any pending Glide request for that view can still land on it. I'll add an else branch that calls `Glide.with(...).clear(holder.imageemp)` to cancel the earlier request, then sets `photo_female_1`, the same drawable the load path uses on error. Setting the resource without clearing would risk a late load overwriting it. A null photo still throws on `equalsIgnoreCase`. I'm leaving that alone here, but it's probably worth a look at where the model is filled. For the attachment, the empty path already hides `ivAttach`. The null branch only cleared its drawable, which leaves an empty but clickable view. I'll hide it there too, so null and empty behave the same. The non-empty branch probably sets it back to visible, which matters because the view is recycled. I need to confirm that.

`onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. On that route the default handling fires back again. Returning true after the call consumes the event. Other keys still go to super. Tests should cover three things: scrolling a list that mixes rows with and without photos and attachment paths, checking each row's image and icon visibility; checking that a null attachment path hides the icon; and checking that one Back press runs `onBackPressed` exactly once.